Across the stats collection code, the `StatsManager.StatState` argument to `onStatStatusChanged`, `saveStat` and `appendStat` is called `stats`. That reads like a collection of stats rather than a single enabled/disabled state, and it is easy to confuse with the stat being saved. The parameter should be named for what it is, consistently in the interfaces and their implementations, with no change in behaviour.

The `StatsManager.StatState` parameter is named `stats` in several places. In `RealtimeStatRepository` it drives both `onStatStatusChanged` and `saveStat`. In `onStatStatusChanged`, DISABLED clears stats, and ENABLED or COLLECT_ONLY replays a snapshot of `pendingStats` through `saveStat`. In `saveStat`, the stat type is checked before the state is switched on, and DISABLED returns false. Right next to a `stat: BaseStat` argument, the name `stats` is misleading: it suggests a list and hides that the value is a mode. I'll rename it to `state` and leave the logic alone.

Kotlin parameter names are part of the API surface, because callers can use named arguments. So the rename has to happen together in the `StatRepository` and `StatCollector` interfaces, in `StatCollectorImpl`, and in `RealtimeStatRepository`. If they differ, the compiler warns about overrides whose parameter names don't match the supertype. Any caller passing `stats = ...` by name would stop compiling, so I still need to search the project for that, including test code and other repository implementations, which probably need the same rename.

The log messages keep their literal text ("stats:" or, in `saveStat`, "state:") and only switch the interpolated variable. This is purely a rename, so the existing tests on DISABLED returning false and on pending stats being replayed on enable should pass unchanged. I'm not writing a new test; a clean compile with no override-name warnings is the check.